The map placeholder snackbar content no longer fits the types its callers pass. It takes a generic content holder where the snackbar needs a SnackbarHostState, and it requires a MutableState for map state that it only reads. It also hands a raw float to the snackbar's bottom padding. It should accept read-only state and a snackbar host state, and pass the padding as a Dp.

Today PlaceholderContent stores a ComposableContent and a MutableState<MapState>. In its invoke it skips when the change bits equal 2 and the composer may skip. Otherwise it computes a preview point, which counts only while torsaLio is non-null and both coordinates are nonzero. From that it derives a placeholder padding from the pixel distance to the top offset. SnackbarMessage then gets placeholderPadding?.value ?: 0f, which unwraps the Dp into a float. The class only ever reads stateHolder.value, so asking for MutableState is stricter than it needs to be. The related handlers and lambdas that share this state holder (ShowInfoHandler, PolygonOverlayComposable, MapContentLambda, SearchAreaResultSnackbar) are moving to State as well, so this class has to follow. The first argument to SnackbarMessage also needs to be the SnackbarHostState rather than the content wrapper.

I'll switch the field types and pass placeholderPadding ?: 0.dp, so SnackbarMessage receives a Dp directly. I'll also run the composable body through the app.compose.call helper on the composer. I still need to check that this helper really provides a composable scope here, and that LocalContext access keeps working inside it. A test should pin two things. Bottom padding must be 0.dp when there is no preview, or when either coordinate of the point is zero. The skip path must still call skipToGroupEnd.